Saving an XmlNode does not reliably produce UTF-8. On a machine whose default charset is not UTF-8, text such as "Grüße" is probably written in the platform encoding, so reading the file back gives the wrong value or fails. Saved XML should always be UTF-8, whatever the platform charset, so files round-trip and can move between machines.

The save path probably takes the JVM's default charset somewhere, likely through a default-encoding writer. That charset and the one used when the file is read back can differ. On a UTF-8 developer machine the two agree, which is probably why existing tests pass. I still need to check exactly where `save` picks its encoding and fix it to write UTF-8 explicitly. The fix belongs in the XML code, not in callers. A regression test in `XmlTest` has to catch this even when the test JVM itself runs in UTF-8.

The default charset is fixed at JVM startup and cannot be changed from inside a running test. So the test starts a child `java` from `java.home` with `-Dfile.encoding=ISO-8859-1` and the current class path. It runs a one-file source program written into the temp dir. That program builds a node with a `title` of "Grüße", escaped in the source so the source file's own encoding does not matter, and saves it to a path passed as an argument. `inheritIO` lets any failure in the child show up in the test output. The test asserts a zero exit code. It then reads the file in the normal JVM and asserts that `getValue("title")` equals "Grüße". "ü" and "ß" can be encoded in ISO-8859-1 but are single bytes there, not valid UTF-8, so a Latin-1 write cannot pass by accident. Since `Files` is now imported, the broken-file test uses the short name too.